In the collected-courses list, every course with a positive count shows "剩余N人" (N seats remaining), even non-live courses that should read "N人已学习" (N people have studied). Only live courses should show remaining seats, so other courses currently show the wrong wording. Courses with a count of zero or less should still hide the count.

In MyCurrCurrViewHolder, the bind code first sets the count text based on kie, which comes from ckey. Live courses (kie==0) get "剩余"+cNum+"人", and at least one other branch gets cNum+"人已学习". Then the num block runs. When num is above 0, it makes tv_curr_count_num visible and always writes "剩余"+num+"人". That silently overwrites the non-live wording, so the non-live text from the first block never survives for a positive count. When num is 0 or less, the view is hidden.

I could drop the setText from the num block and rely on the first block. But I'm not sure every kie branch there sets the count text. Keeping the text choice next to the visibility decision is clearer, so I'll make the num block choose by kie: "剩余" wording when kie==0, "人已学习" otherwise. The comments need updating to say the second block repeats the ckey-driven choice rather than overriding it. A test should pin down three cases: cNum 8 with kie 0 reads "剩余8人"; cNum 8 with a nonzero kie reads "8人已学习"; and cNum 0 hides the view for any kie.